When unpacking the demo zip archive fails partway, for example because an entry can't be opened or a read or write throws, the archive stream and the current entry's output stream are left open. Only the success path closes them. Repeated failed attempts can leak file handles and leave partially written files held open. Both streams should be released whatever happens during extraction. Error behaviour should stay as it is: the exception still propagates and the demo-files-unpacked preference is still set only after a complete success.

Right now the unpack routine wraps the input in a ZipInputStream, walks each entry with getNextEntry, opens a private file via context.openFileOutput, and copies bytes through a BufferedOutputStream until read returns -1 for that entry. It flushes and closes the destination after the loop body, then logs completion and closes the archive. Those closes are only reached when nothing throws. If openFileOutput rejects a name, or a read or write raises an IOException, control leaves the method with the ZipInputStream still open, and possibly a BufferedOutputStream too.

I'll guard each resource with its own try/finally. The outer one wraps the entry loop and the completion log and closes archive in its finally. The inner one wraps the copy loop and flush for each entry and closes destination in its finally. Try-with-resources would be tidier, but the rest of the method uses explicit declarations like tempOS = null and a pre-declared archive. Plain try/finally keeps to that style and doesn't depend on the language level the project targets, which I'd need to check. The call to setDemoFilesUnpacked stays after the outer block, so an exception still skips it, as the existing comment says. The log line moves inside the try so it only runs on success, which matches what it does today.

One edge case: if closing throws inside a finally while an earlier exception is in flight, the close exception masks the original. I accept that here. A test should feed a stream that throws mid-entry and check three things: the archive stream gets closed, the output stream gets closed, and the preference stays unset. A valid archive should still extract and set the flag.